Our own helpers live under the com.google.android.gms.internal.mlkit_vision_common package with meaningless names like l_2.a. That makes our code look like it belongs to a third-party library and is hard to read. The binding-inflation helper used by BaseVmActivity should live in our own package with a descriptive name.

BaseVmActivity finds the ViewDataBinding class among its generic type arguments. It inflates that class through l_2.a(it, layoutInflater), calls setContentView on the binding's root, and sets lifecycleOwner. The helper calls the binding class's static inflate(LayoutInflater) by reflection. That is fine, but it sits in a Google ML Kit internal package under an opaque name. Anyone reading the activity cannot tell what l_2.a does, and it is easy to mistake for an SDK call.

I'm moving the helper into app.util as BindingInflater.inflate and keeping its body as it is. This is a rename, not a rewrite, so inflation behaviour does not change. BindingFragment and ConfigDialogFragment import the same helper, so they need the same import and call update. The other helpers in that package get the same treatment, except w6_2, whose call is replaced by constructing zzn directly. Beyond a clean compile with no leftover references to the old package, a test should check that inflating a real binding class still returns a binding whose root can be set as content.